The Kuaishou (KS) rit-id check wraps the SDK object and its ad manager in reflective proxies. When the underlying SDK call throws, the host app does not get the SDK's own exception. It gets a reflection wrapper instead, so its existing error handling and crash reports show the wrong type. The check also reports a "successful" hook with slot id "0" whenever the slot id can't be read from a load request. The proxies should be transparent to the app, rethrowing exactly what the SDK throws. A success should be reported only when a real slot id was found.

Both invocation handlers in KsCheck call method.invoke on the original object. The first handler is on the SDK object, where METHOD_KS_AD_MANAGER returns a wrapped manager. The second is on the manager itself, where load calls trigger reporting. Method.invoke wraps any exception the target throws in InvocationTargetException, and the handler lets that escape. A checked InvocationTargetException is not declared by the proxied interface methods, so the proxy surfaces it as UndeclaredThrowableException. Callers catching the SDK's runtime exceptions never see them. The fix is to catch InvocationTargetException around each invoke and rethrow getCause(). Other reflective failures, such as IllegalAccessException, still propagate as before. I am not wrapping the whole handler body, because only the real call should be unwrapped. The same pattern goes into PangolinCheck's proxies so both adapters behave alike.

The second problem is in notifyHookSuccess. getRitId returns 0 when args is null or empty, and also after a failed lookup, where it has already called onFailure. The caller still went on to build a RitIdCheckResult with "0" and report it as success. That gives a failure plus a bogus success for the same load. I'll return early when ritId is 0 and update the comment on getRitId to match. Treating 0 as "no id" is probably acceptable, since a real slot id of 0 seems unlikely, but that assumption is worth noting.

Tests should pin several behaviours. A proxied method whose target throws, say, IllegalStateException must surface that exact exception from both proxies. A load whose request yields no slot id must produce no onSuccess call. A failed lookup must produce onFailure only. A normal load must still report its slot id once, after the real load returns.